Calling the type picker's setTypes on the card screen does nothing visible. The list keeps its old entries, and the reported values stay fixed at three. A fourth type has no value of its own. New categories should appear at once, and picking one should report its own value.

Right now setTypes only reassigns the static TypeView.types array. The list is built in initView, so after the call it still shows the old labels. Values is a final three-element array, so any fourth label has no matching value. Refreshing the adapter alone would not be enough, because the values could still never change. So setTypes should take the values together with the labels. It should store them, reset selectedType to the first new label so it doesn't point at a stale one, then clear the children and rebuild through initView. Values can no longer be final. The two arrays must stay the same length.

Every existing caller of the one-argument setTypes has to be updated. That still needs a look. TypeView.types is static, so the test must save it and restore it afterwards. Otherwise other tests would see the new labels. The test should check that the list holds four entries, and that clicking position 3 leaves CardActivity's merchantType at 4. That second check probably relies on CardActivity turning the reported value into merchantType.